The view-binding classes for BankSelectingView and several sibling views look up their child views through `R.ViewIds`, not the standard `R.id` resource class. Bindings should resolve the same ids (img_bank_icon, tv_value and the rest) through `R.id`, so lookups match the app's layouts.

In BankSelectingView_ViewBinding, the constructor binds `imgBankIcon` and `tvName` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds.img_bank_icon` and `R.ViewIds.tv_value`. It is unclear what `R.ViewIds` is. The ids a layout declares land in `R.id`, so these references are probably what stops the bindings from compiling or from matching the real layout views. The id names themselves look right. Only the containing class is wrong, so I switch each reference to `R.id` and keep the field names, the error strings and the `ImageView`/`TextView` types as they are.

The same pattern shows up in BankCardView, BankInfoView, PaymentMethodView, SummaryCardView, ExpanderCardView, ContactServiceCardView, ContactIdentifyCardView and the biller section view holders. They all need the same substitution, and other references to `R.ViewIds` still need a search. A test should inflate each layout and bind it. `findRequiredViewAsType` throws when an id is missing or the view has another type, so a clean bind confirms that every id exists in its layout under `R.id`.